On the More page, a preset item passed in when the page is launched opens again every time the page resumes. Returning to the More page from the opened item reopens it, so the user gets sent back into it. The preset item should open only once.

The resume code reads the PRESET_ITEM_ID string extra from the activity's intent. If it is present, it looks up its position with indexOf in AppSettings' more-page order and calls moreMenu.onItemClick with that position. The extra is never cleared, and the intent stays with the activity. So every later resume sees the same id and opens the item again. Coming back from that item therefore throws the user into it once more.

The simplest fix is to remove the extra from the intent as soon as it has been read and before acting on it. I prefer this to a boolean field on the activity. A field would probably be reset if the activity is recreated, while the intent, along with the cleared extra, is likely kept. The existing behaviour where an unknown id gives -1 and that -1 is passed through as the position stays as it is. I'll update the class doc and the inline comment to match. A test should pin down that the first resume opens the item, a second resume does not, and the extra is gone afterwards.